The duration helpers that turn milliseconds or seconds into a HoursMinutesSeconds value build it with the singular argument names hour, minute and second. These need to match that type's plural field names, so that the conversions compile and stay consistent with the rest of the codebase.

Both extensions, Long.convertToHoursMinutesSeconds for milliseconds and Long.convertSecondsToHoursMinutesSeconds for seconds, construct HoursMinutesSeconds with the named arguments hour, minute and second. HoursMinutesSeconds is probably being renamed to hours, minutes and seconds, and named arguments break as soon as the parameter names change. The fix is to switch to the plural names in both constructors. I keep the arithmetic exactly as it is. The millisecond version still wraps hours with % 24. The seconds version does not cap hours, so values past a day keep counting up. I leave that asymmetry alone.

Other parts of the project are moving to receiver-style extensions, for example maxAltitude.convertMetersToFeet(). Every other caller that passes hour, minute or second by name, or reads those properties, still needs a check. Tests should fix the field values for known inputs, such as 3,723,000 ms giving 1 hour, 2 minutes and 3 seconds, and should cover the 24-hour wrap in the millisecond variant.